When the monitor raises a BitplaceIN event, its third argument comes from a flag named "enabled", and the comment beside it only says it negates that flag. Nobody can tell what the argument means. It should be clear that only cached bitplaces are reported and newly fetched ones are not.

Right now, once the tracked object is inside a beacon bitplace, the monitor adds it through addBitplaceToCurrentlyIn and calls notifyBitplaceEvent with !bitplaceFlag.isEnabled(). The flag class pairs a bitplace with a boolean that is fixed at construction. It calls that boolean "enabled", but what it actually records is probably whether the bitplace was just fetched rather than taken from the cache. The negation only makes sense with that meaning, and the current comment adds nothing to it. I am renaming the field, the constructor parameter, the accessor and the class doc to say "newly fetched". The comment at the call site will then state the rule: cached bitplaces are reported, fresh ones are not.

I could instead invert the stored value to mean "from cache" and drop the negation. That would force every constructor call site to flip its argument, which is riskier than a rename. The boolean passed here stays the same expression of the same field, so this event's behaviour should not change. I still need to check each place that constructs the flag and confirm it really passes a newly-fetched indicator. A test should pin down that a cached bitplace produces BitplaceIN with true and a newly fetched one produces false.